The match info panel and the Swiss panel in the browser window build their red and blue labels under misleading local names. The first, red-backed 40-wide label is called `blue`, and the last, blue-backed one is called `red`. The name and score labels are only told apart by position (`nationLeft`, `score1`, and so on). This makes the layout code easy to misread and makes it likely that someone wires data to the wrong side. The label names should say which corner (red or blue) and which field (nation, name, score) each label shows. The layout and behaviour must not change.

Right now the layout code in `BrowserWindow` creates a row of `InfoLabel`s for the match info panel and a matching row for the Swiss panel. After the round label come six opaque labels, three with a red background and three with a blue one. Their widths are 40, 250, 40, 40, 250 and 40, and they are aligned center, right, center, center, left and center. The first one has a `Color.RED` background but is named `blue`, and the last has a `Color.BLUE` background but is named `red`. The rest are named by position: `nationLeft`, `score1`, `score2`, `nationRight`. The Swiss panel repeats the same pattern with a `_swiss` suffix.

The problem is only one of naming, but it is a real hazard. Anyone who later adds code that fills these labels, or reorders them, has to look at `setBackground` to find out which corner a label belongs to. The variable name actively says the opposite. The positional names also blur the two kinds of wide label. I read the 40-wide outer label as probably the nation (a short code or flag) and the 250-wide one as probably the competitor's name. The current `nationLeft` name puts "nation" on the wide one, which adds to the confusion. So I'm naming by corner colour and by role: `redNation`, `redName`, `redScore`, `blueScore`, `blueName`, `blueNation`, and the same names with `_swiss` for the second panel. I keep the existing `_swiss` suffix rather than changing the convention, so the two blocks stay easy to compare side by side.

I considered factoring the two nearly identical blocks into a helper that builds a red/blue label set for a given panel. The duplication in the code suggests it. But that changes structure, and the point of this change is to make the current code honest without touching behaviour. A plain rename carries no risk to layout order, widths, alignment or colours. All of those stay exactly as they are: every constructor argument and every `setBackground` call is unchanged, and each label is still added in the same order via `addLabel`. A helper could come later, once the names make the intent clear.

There is one edge case I need to check. These locals may be used beyond the hunks I'm editing, for example stored, passed to a listener, or updated with match data further down in the same method. Any such use must be renamed too, or the code will not compile. A failed compile is at least the good outcome here: a stale reference cannot silently point at the wrong label, because the old names disappear entirely. I still need to look over the rest of the method, and anything else that reaches these labels by index through the panels, to make sure nothing depends on the names. Index-based access would be unaffected by a rename anyway, since the order stays the same.

The neighbouring labels `round`, `swissStatusL`, `round_swiss` and `panel_swiss` are already descriptive enough. I'm leaving them alone to keep the change focused on the mislabelled corner fields.

For testing, behaviour should be identical, so a check should confirm that each panel still holds its labels in the same order, with the same widths, alignments and backgrounds. Specifically, red nation, name and score come first with red backgrounds, then blue score, name and nation with blue backgrounds. If something populates these labels with match data, a test should confirm that red-corner data lands in the red-backed labels and blue-corner data in the blue-backed ones. That is exactly the mix-up the old names invited.